When a user registers through the add-user screen, only a freshly generated ID is stored in preferences. The name they typed is thrown away. The app should also remember the registered user's name, so later screens and checks can know who registered on this device.

On the registration branch, UserDetailsFragment writes PREF_REGISTERED_USER_ID with a random UUID and applies the edit, then calls listener.onCompleted(). The entered name is already in hand at that point as name, but it never reaches preferences, so it is lost. I'll add a second preference key next to PREF_REGISTERED_USER_ID and chain a putString for the name onto the same editor before apply(). One edit keeps the ID and the name written together, which is better than a separate commit that could leave one without the other. The other branch, which throws IllegalStateException on its exception path, is not part of this and stays as it is.

The access-check test should pin this down. After entering "Ann" and clicking btnSaveUser, it should read "registered-user-name" from the activity's private preferences and expect "Ann". Using the literal key in the test also fixes the stored key name.